The feedback screen's submit code uses leftover, numbered local names that make it harder to read than it should be. The exception in one catch block is called e1 even though there is no other exception nearby, and the feedback endpoint address is held in a variable called webUrl2 although no first URL exists. Anyone maintaining the upload path has to stop and wonder what the numbers refer to. I want these locals to have plain names, with the feedback request behaving exactly as it does now, including which address it posts to and which files it attaches.

The submit path in OinionFeedbackAC builds a params map, works out the endpoint, and then posts through OkHttpUtils in one of four branches depending on whether imagePaths holds zero, one, two or three entries. Each branch passes the endpoint held in webUrl2 and sends the response to a new FeedbackCallback. Further up, a try block ends with catch (Exception e1) and calls e1.printStackTrace(). Neither numbered name has a partner in its scope. There is no other exception variable in that catch and no webUrl or webUrl1 in the method, so the suffixes add noise and hint at a relationship that does not exist.

I'm going to rename e1 to e and webUrl2 to webUrl, and change nothing else. Both names are method locals, so their callers, the callback and any other class cannot depend on them. The risk lies only inside the method. Each use of the URL variable has to be updated together: the empty-string declaration, the assignment in each arm of the TextUtils.isEmpty(NetField.TESTSERVICES) check, and the .url(...) call in all four upload branches. If one is missed the build fails, so the compiler covers completeness. Before renaming I also need to check that no field or other local called webUrl or e is already in scope in these blocks. A clash would either fail to compile or quietly shadow a field, and I'll confirm this in the full file.

The code invites larger cleanups. Both arms of the TESTSERVICES check format the same "user/feedback" path, and the four upload branches differ only in how many addFile calls they chain, which a loop over imagePaths could replace. I'm leaving those alone. Folding them changes control flow and the behaviour around the shared NetField.TESTSERVICES static, and that deserves its own review instead of riding along with a naming pass.

Because this is a rename only, a test should check that behaviour is unchanged. With no images, the request should go to the formatted feedback URL with only the params. With one, two and three images, it should carry the matching number of "file" parts named with userId plus the file name. A failure inside the earlier try block should still be caught and print its stack trace.